A player whose saved data has no last fatigue recovery time crashes when fatigue recovery is computed, because the null value is parsed as a number. The charge amount also starts out null for new players. Both should start at sensible defaults so offline fatigue recovery and charge handling work for new or older saves.

The fatigue recovery block reads lastFatigueRecoverTime and passes it straight to Long.valueOf. It then divides the elapsed time since lastTime by MainScreen.recoverFatigueTime to count how many whole intervals have passed. If the field was never set, as for a fresh player or a save from before the field existed, Long.valueOf(null) throws. The simplest fix that keeps the carry-over logic is to seed the field with the current onlineTime when it is null, using the existing setter. The elapsed time is then zero and no fatigue is added this pass, which is a reasonable start. Recovery then proceeds normally on later checks.

chargeAmount is a String that starts as null. Code that parses or displays it probably expects a number, so I give it a default of "0". This covers fresh objects. It probably does not cover deserialization that writes null back in, and the read path still needs a look. A test should build a player with a null recover time, run the recovery check, and confirm there is no exception, no fatigue added, and the stored time equals onlineTime.